The notification player is wrong in two ways. Its second line shows the ring's cover URL instead of the author, and the picture is loaded from the ring's tag, so no cover appears. On newer Android versions, building the notification and registering the media button receiver can fail, because those pending intents declare no mutability. Commands that arrive through the media button receiver should also release whatever wake lock that receiver took. The service should use the real image-loading and event-bus libraries. The notification should show the title, the author and the cover.

Right now `playRing` calls `startPlayback(item.getAudioUrl(), item.getName(), item.getCoverUrl(), item.getTag())`, and the comment above it says it all: the arguments are positional, so the cover URL lands in `nickName` and the tag lands in `headImgUrl`. `refreshPausedNotification` and `refreshPlayingNotification` repeat the same shift when they call `showNotification(name, coverUrl, tag)`. `buildNotification` treats `nickName` as the text for `R.id.name` and `headImgUrl` as the image to load. So the user sees a URL where the author should be, and the image request gets a tag string. Either nothing loads or the placeholder stays.

The fix is to pass `getAuthor()` as the second line and `getCoverUrl()` as the picture, in all three places. I'll leave the signatures of `startPlayback`, `showNotification` and `buildNotification` alone. Renaming their parameters is tempting, since `nickName`/`headImgUrl` are misleading. But the real bug is at the call sites, and keeping the signatures limits how far the change spreads. I'll swap the stale comment for one that says which field goes where.

The pending intents are the second problem. The activity intent and the three service intents (next, play/pause, previous) use only `FLAG_UPDATE_CURRENT`, and the media-session broadcast intent passes `0`. Apps targeting recent Android releases must declare mutability explicitly, or creation throws. None of these intents need filling in by the receiver: the extras are fixed when the intent is built, and the separate request codes 1, 2 and 3 still keep them apart. So I'll add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`, so the extras are still refreshed on each rebuild.

The service is also still typed against placeholder classes. `RequestManager`, `BitmapRequestBuilder`, `BitmapTarget`, `SizeReadyCallback`, `Transition` and `EventBus` should become Glide's `Glide`, `RequestBuilder`, `BaseTarget`, `SizeReadyCallback` and `Transition`, and greenrobot's `EventBus`. The other screens are moving to `org.greenrobot.eventbus.EventBus` at the same time. If this service posted through a different bus class, its `EventMessage(33/34/38)` events would probably never reach subscribers registered on the real one. The Glide target's callback signature needs a look after the switch, since `BaseTarget` is abstract. `onResourceReady` is already overridden, but I have to check that `getSize`, `removeCallback` and the other abstract members are implemented against the real `SizeReadyCallback`.

In `onStartCommand` I'll call `MediaButtonIntentReceiver.completeWakefulIntent(intent)` once the intent is known to carry `EXTRA_CMD`, before dispatching. That receiver is probably a wakeful receiver that starts this service with a command extra. If so, its wake lock should be released once the command is handled, or it lingers until it times out. Notification taps go straight to the service with no wake lock. In that case completing the intent is most likely a no-op, but I still want to confirm how the receiver is implemented. I also need to confirm whether it ever starts the service without `EXTRA_CMD`, because such an intent would skip the release.

For tests, I want the notification built for a ring to carry the ring's name as title, its author in `R.id.name`, and an image request for its cover URL. That should hold on both the playing and paused refresh paths. A ring with an empty cover URL should skip the image load, which the `TextUtils.isEmpty` guard already handles. Creating each of the pending intents should succeed on a recent platform level. Next, play/pause and previous should each still dispatch to their own command. The event messages should reach subscribers registered on the greenrobot bus.